Alert.hashCode skips null string fields entirely instead of folding them in as zero. Because of this, alerts that differ only in which field is null can collide, for example a null title with subtitle "x" against title "x" with a null subtitle. Each field should keep its position in the hash so these cases stay apart.

Right now hashCode starts from 23 * 31 + consumerId. It then folds in alertType, title, subtitle and message, each as hash * 31 + value.hashCode(), but only when the field is non-null. A null field leaves the hash as it is, so later fields move into earlier positions. With title null and subtitle "x", the result equals the one for title "x" and subtitle null. The comment even says nulls are skipped. The fix is to still multiply by 31 for a null field, which is the same as folding in 0. That is the usual Objects.hash style, and I keep the explicit branches so the seed and the existing values for all-non-null alerts stay unchanged.

The comment needs updating to say a null field folds in as 0. Any test that pins exact hash values for alerts with null fields probably needs new expected numbers, so that still needs a look. A new test should check that the swapped-null title/subtitle pair now gives different hashes. It should also check that an alert with every field set keeps the value it had before.